The tribute level picker in the guild dialog is written against short, unclear member names: atlas lookups like `a("small")` and `c("yellow")`, and colours like `Color.b`. These don't read as the graphics library's public API, so the code is hard to follow and probably won't build against the library's normal interface. Several other dialogs have the same problem. The tribute groups should use the library's ordinary, descriptive calls and constants. Layout, images, tints and button behaviour must stay exactly as they are now, so the dialog reads clearly and can be maintained alongside the rest of the UI.

Each `TributeGroup` in the guild tribute dialog takes a `type` of 0, 1 or 2. It builds a `bg_down` image from region "bg7" of the dialog's background atlas. It then picks a "small", "middle" or "big" image from `guildMainAtlas`, a cost label, and a description label ("Small", "Middle", "Big") tinted with `Color.b`. It adds a yellow nine-patch `EffectButton` sized 129 by 51 from `gameUIAtlas.c("yellow")`. Type 2 also gets a "lock" image from `a("lock")` and a "V9" label. When the group is enabled, it resets the tint of the background, button, description and cost to `Color.b` and makes the button touchable.

The trouble is purely in the names. `a`, `c` and `b` tell a reader nothing. From how they are used, `a(name)` returns a region that can be wrapped in an `Image`, `c(name)` returns something `EffectButton` accepts together with a width and height, and `Color.b` is the neutral tint that undoes a disabled look. The library's descriptive equivalents are `findRegion`, `createPatch` and `Color.WHITE`. I'll use those so the file matches the API everyone else reads and so it builds against the library as documented.

I considered leaving the calls alone and adding small helper methods with readable names that forward to the short ones. That keeps the unclear names alive and adds an indirection nobody needs. I also considered using the project's `Assets.WHITE`, which this file already uses for the "V9" label. But I can't be sure it is the same value as `Color.WHITE`, and if it differs the tint of the description labels and the enabled state would change. So I'm sticking with the library constant, which keeps the current look.

The region names, the 129 by 51 button size, the 0.80 font-scale positioning and the switch structure all stay as they are. This is a naming change, not a behaviour change. The comment before the switch says any `type` other than 0, 1 or 2 leaves `bg` null and breaks the later `setSize`. That is a separate question deserving its own look, and I'm not mixing it into this rename. The enable/disable branch needs care: every `setColor` there must get the same constant, or one widget would keep a different tint after re-enabling.

This isn't isolated. `MercenaryRentCostDialog`, `CommonCostDialog` and `CavernDifficultyDialog` use the same short forms for atlases, labels, groups, input events and `Gdx.app`, and they need the same treatment so the UI package is consistent. This file's imports also still need a look. Whatever currently supplies `Image`, `Label`, `LabelStyle`, `Group`, `Color` and `Touchable` must resolve to the scene2d and graphics types under their full names.

A test should pin down that the project compiles with no references to the old short forms. It should also check that constructing a `TributeGroup` for each of the three types yields non-null images for "bg7", "small"/"middle"/"big" and, for type 2, "lock", and a button 129 by 51 in size. Toggling the group back to enabled should leave every widget tinted `Color.WHITE` with the button touchable. A quick visual comparison of the dialog against its current rendering would confirm nothing shifted.